In the replace-plan edit form, changing the material or replacement material on several rows in one go, for example by pasting or batch-filling a column, only updates the first changed row. The other rows never get the follow-up handling, such as clearing the BOM version. Also, when a quantity-type change is rejected (no replacement material yet, or a virtual-part material set to stepped quantity), the old value is restored without the grid visibly reverting. Every changed row should be handled, and a rejected quantity-type change should visibly revert in the grid.

The propertyChanged handler reads newObj, oldObj and index from the first entry of e.getChangeSet() only, and then dispatches on the property name. For KEY_MATERIAL it calls change4material(newObj, index, KEY_CHANGED), and for KEY_REPMATERIAL it calls change4repmaterial the same way. When the platform sends one event for several rows, which probably happens with batch fill or paste, every row after the first is skipped. That means setCell never clears the BOM version on those rows, and whatever else those methods do for each row is skipped as well.

For the two material branches I plan to loop over the whole change set and pass each entry's own new value and row index. I am leaving the other branches (isreplace, quantity type and the rest) on the first entry, because I am only sure about the material columns here. I am rewording the comment above newObj, oldObj and index so it matches the new behaviour. It is worth checking later whether any other branch needs the same loop. One edge case is that each change4material call may set values on its own row while isIgnoreChangeListener is used elsewhere, so the calls in the loop should not trigger each other unless they already do for a single change.

In the quantity-type handler, the rejection paths set isIgnoreChangeListener to "true", write oldObj straight into the row entity with entry.set("repqtytype", oldObj), and then set the flag to "false". Writing to the entity directly probably goes around the model, so the view is not refreshed and the cell keeps showing the rejected value. I will use dm.setValue("repqtytype", oldObj, rowIndex) instead. Going through the model does fire property-changed events, and that is why the ignore flag wrapped around the write matters now, since it stops that event from re-entering this logic. The flag is still reset to "false" without restoring its earlier value. I am keeping that reset as it is, and it may need a separate look.

Tests should cover three cases. First, a multi-row change to the material, and to the replacement material, should run the handling on every row, including clearing the BOM version on each. Second, a single-row change should behave as before. Third, for both rejection paths, after the tip notification the grid cell should show the old quantity type, and the listener should not run a second time.